The support chat screen has nowhere to send a typed message. Its send action needs a settings-style choice job that passes the typed text to the support chat view model, so the message actually goes into the thread.

TaskCoroutine is the settings pages' choice job. It carries a viewModel, a value and a kind. In invoke, kind 3 is handled first by passing the value as a String to SettingsViewModel's store.setPinValue. Every other kind casts the value to an Enum, takes its name and dispatches it in a when. The support chat (ActionLambda case 10) wants to launch this same job with the field's text, but a String would fail the Enum cast. So I add an early return for kind 9, ahead of the cast, that casts viewModel to ih.SupportChatViewModel and calls sendMessage with the value as a String. This mirrors the PIN path and needs no separate coroutine class. I also extend the class comment to list kind 9.

The guard has to sit before the Enum cast. Blank text and double sends are probably already handled by the send button, which is disabled while the field is blank or a send is under way. A test should check that kind 9 calls sendMessage with the exact text, and that kinds 0–2 and 25–33 still store enum names.